The test support's signed-in passenger has no referral code, and the server config it sets up says nothing about a referral programme. The new drawer test of "Share" needs the fake session to carry a referral code and referral terms it can offer.

When App restores a session, it fills the user data from the account: its id, name, first name, email, mobile and smsVerified. It then hands that to Settings.updateUserData. Nothing gives the user a viral referral code. Nothing turns referrals on in the configuration either, so a Share entry in the drawer probably has nothing to offer. I'll give the user a viralReferral built from the account id, "GO" plus the id, so each test account gets a stable code. I'll also push a configuration that enables referrals, with a credit of 1000 and a reward of "$10". I'm setting these through the same Settings singleton the app reads, not stubbing the share screen, so the real drawer code path gets exercised.

There is one edge case. With no account, the referral code isn't set. The configuration update still runs, because it sits outside the account check. The new HomeActivity test should open Share from the drawer. It should then assert that the offered text carries the account's code and the reward.